This fragment still imports DeliveryAddressModel and DeliveryAddressViewModel from the old app.mobile.client package, which breaks now that the order-setup feature lives under com.mobile.potbelly. The screen should build against the current package and be able to navigate to the next screen.

Right now the delivery-address fragment pulls DeliveryAddressModel from app.mobile.client.features.ordersetup and DeliveryAddressViewModel from app.mobile.client.features.ordersetup.delivery.address, while everything else it uses (BaseFragment, Analytics, the viewLifecycle and setVisible extensions, R) comes from com.mobile.potbelly. The old package paths no longer match where the order-setup classes live, so these imports are the likely source of the build failure. I'll point the model import at com.mobile.potbelly.features.ordersetup. I'm dropping the explicit view model import rather than just rewriting its package, which suggests the view model now sits in this fragment's own package. That needs checking before I rely on it.

I'm also adding findNavController from androidx.navigation.fragment so the fragment can move on through the nav graph instead of going through an activity callback. The code that actually calls it, and the matching nav graph action, still have to be written. The check that matters is that the fragment compiles, gets its view model through ViewModelProvider, and navigates once an address is confirmed.